The streaming parser for message JSON does not build. The code that reads the "attachments" array, and the code that turns each parsed attachment into an `Attachment`, refer to an attachment holder type by an unusual dollar-sign name that does not resolve to any declared type. Because of this, messages with attachments cannot be parsed, and the whole project fails to compile. The parser should compile again and read attachments as intended: each attachment's plain string members and its nested "attributes" list end up on the resulting message attachment.

Right now `readAttachments` builds a list of objects whose type is spelled `MctMessagesJsonStreamParser$MessageAttachment` and constructs each one with `this`. The loop in the "attachments" branch then walks `contentPairs` on each object and checks for the name "att_content". It is unclear why the type is written with the `$` form. Nothing declares it in source, so javac cannot resolve it and the file does not build. The code still shows what the holder needs: a constructor that takes the parser, plus `contentPairs` and `attributes` lists of `AttrPair` that start empty and are filled while reading the object.

I will declare the holder as a static nested class inside the parser and use its plain simple name at every use site. I could instead create a separate top-level class with the dollar name. That would be legal, but it is confusing, and it would pollute the package with a name that clashes with how nested classes are normally referenced. A nested class keeps the helper grouped with the parser's job, though without a `private` modifier it is still visible to the whole package. I am making it static but keeping an explicit `parser` field set from the constructor argument, so the existing `new ...(this)` call keeps its shape and no hidden outer reference is added. Both lists are initialised in the constructor. An attachment object with no string members, or with no "attributes" member, then produces empty lists instead of a null dereference in the loops.

Other files may still use the dollar-form name and need the same rename, so I will search the project for it. A test should parse a message with several attachments, one of them carrying "att_content" and nested attributes. It should check that each resulting `Attachment` has the expected content and attributes. It should also cover an empty attachments array and an attachment object with no "attributes" key.